The test helper that taps a view by its text breaks when that text first appears somewhere nothing takes taps, such as a dialog's title. It should skip such text and tap the real clickable match, so tests involving confirmation and error dialogs can tap through them.

Today `Activity.click` takes the first `TextView` whose text matches. It searches the showing dialog's decor view first, then the activity window. From that match it climbs `parent` until it reaches a clickable view, casting each parent to `View`. A dialog title has no clickable ancestor, so the climb runs past the decor view into a parent that is not a `View`, and the cast throws. The tap fails even when the same text also sits on a real button further down or in the activity behind. Dialogs are about to appear in tests, for example for a failed export or import, so this will start to bite.

I'll move the climb into `find` as a small `target` helper that stops at the first non-`View` parent and returns null. Because `firstNotNullOfOrNull` then moves on, unclickable matches are skipped across both roots. If no match is tappable, the existing "no … on screen" AssertionError fires. A disabled view is still found but not clicked. A test should tap a button whose label matches the dialog's title.